The list screens build their vertical LinearLayoutManager by passing a bare `1` as the orientation, so the meaning is hidden. Readers must know that `1` means vertical. The orientation should read clearly as vertical everywhere, with no change to behaviour.

In SeeAllArtistsFragment the recycler's LinearLayoutManager is built with `requireContext()`, the literal `1` and `false`. The same literal-`1` pattern appears in the trending, browse, search, artist and see-all followers fragments. The `1` is the orientation argument, and it probably matches the vertical constant RecyclerView exposes. Nothing is broken at runtime. The problem is readability: the bare number says nothing, and someone editing it could pass the wrong int without noticing.

I'll replace the literal with `RecyclerView.VERTICAL`, the named constant on the class whose layout manager this is, in each affected fragment. The other choice is to drop the argument and use the one-argument constructor, which probably defaults to vertical. But that hides the reverse-layout `false` and relies on a default, so I'll keep the explicit three-argument form. RecyclerView needs to be imported in each file, and some files probably import it already. The `InfiniteScrollListener` and `ScrollAlphaListener` wiring is not touched. A test only needs to confirm that each list's layout manager still reports vertical orientation and is not reversed.